The disease detection screen has collected clutter: unused locals, a second image size constant that duplicates the classifier's input size, a misspelled variable, and the camera result's "data" bitmap read twice. None of this changes what the user sees, but it makes the camera and classification code harder to read. It also lets the scaled image size drift away from the size the classifier expects. I want the camera, scaling and result-display code tidied so there is a single source of truth for the input size. The behaviour must stay the same.

Right now the fragment keeps two fields, inputSize and mInputSize, both 224. scaleImage scales to mInputSize, but the comment there says the size must match the inputSize given to Classifier. Having two constants that have to agree is exactly how they end up disagreeing. So I'll make scaleImage use inputSize directly and delete mInputSize. The per-axis scaling stays as it is, and the existing aspect-ratio comment still holds: 448x224 becomes 224x224 at factors 0.5 and 1.0. I'll also rename orignalWidth to originalWidth. The parameter shadowing, where bitmap is reassigned as var bitmap, can go, and the function can simply return the createBitmap result.

In takePhotoLauncher there is a bare expression, result.data?.data, that does nothing. Width and height are read from binding.cardView and never used. The "data" extra is fetched twice, once into data and again with double-bang casts into myBitmap, before myBitmap is scaled. I'll set myBitmap from scaleImage(data) so both the preview crop and the classifier input come from the same bitmap. One edge to keep in mind: the cast `as Bitmap` on a nullable chain still throws if the extra is missing. That was already true of the first read, so behaviour doesn't change. I'm not tackling it here.

In the result display code, b, confidenceResult and myList (a split on the empty string) are computed and never read. I'm keeping c, since it feeds the Log.d line, and the FLOOR DecimalFormat, which formats percent. The destructuring of the title keeps limit = 2 but binds the first part to an underscore, because only s2 is used. This still needs the title to contain a space, as the comment notes. I'm leaving that as is, since guarding it would be a behaviour change outside this cleanup.

The same kind of noise exists elsewhere, so I'll fix it together. In ImageRecognitionFragment, takenImage duplicates imageData, and myBitmap can take imageData directly. The gallery branch's temporary bitmap can be inlined. The resizedWidth and resizedHeight aliases of mInputSize in its scaleImage can go. In PlantAdapter, imageUrl and a local progressBar alias just repeat item.image_url and the binding's progressBar inside binding.apply, so they can be inlined.

A test should pin down behavioural equivalence. scaleImage should return a 224x224 bitmap for non-square inputs like 448x224 or 640x480. After a camera result, myBitmap should be 224x224 while the displayed thumbnail is the centred square of the shorter side. The disease label should still show everything after the first space. The accuracy text should still truncate, for example 87.65439 shown as "% 87.654".